Adding a student leave goes wrong in several ways. The saved leave type often isn't the one the teacher picked, because the app assumes the server's type IDs are 1, 2, 3 in list order. After an unknown student ID, Save stays available, so a leave can still be recorded for the student looked up before. When the server refuses a leave, for example because the end date is before the start date, the teacher sees nothing. The loading indicator also stays on screen after requests finish. Teachers need leaves recorded with the right type, for the right student, and clear feedback when something fails.

When the screen loads leave types, the loop puts each title into spinnerArray and overwrites LeaveTypeID and LeaveType on every pass, so only the last type's values stay in those fields. At save time the code ignores them and computes the ID as Leave.getSelectedItemId()+1. The old comment admits this only works if the server returns types in ID order starting at 1. Once IDs are anything else, such as 7, 8 and 9, the wrong type is sent, or one the server doesn't know.

I want the ID the server gave for the row that was chosen. The same loop already has each ID in hand, so I'll add it to a leaveTypeIds list kept next to spinnerArray. Both lists grow in the same loop, so the row position indexes both. I considered looking the ID up by title, but titles aren't guaranteed unique, and matching by position is simpler. At save I read getSelectedItemPosition(). It is negative when the spinner is empty, so in that case I send "0" rather than index the list. Whether anything else ever fills spinnerArray, or whether the types can be loaded twice so the two lists drift apart, still needs a check.

For the student lookup, the code treats a single row with a null Campus_ID as an unknown student and shows "Invalid Student". It leaves Save visible, though, and the fields from the previous successful lookup are still set, so pressing Save would record the leave against that earlier student. Hiding save in that branch forces a successful lookup before saving again, and a later valid lookup shows it again.

On save, the closing brace sits so that the else holding the 901-and-other-code toasts belongs to the body null check, probably, rather than to the 900 check. So any non-900 code on a successful response falls through silently, and the else would read body().get(0) exactly when the body is null. I'll move the brace so the else pairs with the 900 condition and the whole block stays inside the non-null check. The server's refusals then reach the teacher, and the null-body path no longer dereferences. I'll also fix the comment to match.

The loader is made visible when each request starts, but only progressDialog is dismissed afterwards. I'll hide the loader in both onError and onComplete for the type fetch, the student lookup and the save, since either onError, or onNext followed by onComplete, ends each stream. SectionLeavesActivity has the same pattern and its comment says the loader is never hidden, so it gets the same treatment there.

Tests should cover the following. An empty ID is refused without calling the student-info endpoint. A valid ID shows Save. An unknown ID shows "Invalid Student" and hides Save. A second student picked afterward gets a leave with their own enrollment ID and dates, left unapproved. A separate test sets the server's type IDs to 7, 8 and 9, picks the third row and checks that "9" is stored. It also saves with the dates reversed, so the server's refusal message appears as a toast and no leave is added.